The Hilt base class for the home screen does not build cleanly from source. It refers to Hilt's fragment context wrapper by a dollar-sign name, not as a nested type, and creates the wrapper itself instead of going through Hilt's own entry point. Its deprecated onAttach(Activity) also writes an unclearly named flag field (P) instead of calling the superclass. I want this class, and the sibling Hilt fragment bases, to compile against Hilt's public API. Attach, injection and inflation should keep working exactly as they do now, so the fragments are easier to maintain and upgrade.

Today HomeHiltFragment imports ViewComponentManager$FragmentContextWrapper and types its contextWrapper field with it. In initializeContext and onGetLayoutInflater it builds the wrapper with new, passing either the parent context or the inflater. The deprecated onAttach(Activity) sets this.P = true directly. Its comment says super.onAttach is not called from that overload. It then checks that any cached wrapper belongs to the same activity and fails fast on a retained fragment otherwise. The dollar-sign name is not a valid source reference to a nested class, and poking P ties the class to a field whose name says nothing.

I'll import ViewComponentManager and FragmentComponentManager and use the nested type ViewComponentManager.FragmentContextWrapper. The wrapper will be created through FragmentComponentManager.createContextWrapper, which is Hilt's intended factory, instead of calling the constructor. That factory's declared return type is probably a plain ContextWrapper. So initializeContext needs a cast to store the result in the typed field. onGetLayoutInflater can pass it straight to cloneInContext, since any Context is accepted there. For onAttach(Activity) I'll call super.onAttach(activity), which sets the called flag. The Fragment base version of that overload does nothing else and does not call the Context overload. I still need to confirm that HomeViewModelFragment and its ancestors don't override onAttach(Activity) in a way that would inject a second time. The reattach check and the one-time computation of parentContextAvailable stay as they are.

The same edits belong in FilterSortHiltFragment, HiltFragmentBase and HiltCommunityFragment. The last one also overrides methods by short names (L, M, S, g) that need their real Fragment names. Tests should check three things. Attaching through either overload injects exactly once and raises no super-not-called error. Views inflated by the fragment get the wrapper as their context. Attaching to a second activity still fails with the "onAttach called multiple times with different Context!" message.